When drilling down from a voucher to its source journal or document, two targets open the wrong page. The bank journal (journaltype "2") opens using the cash journal's page code, and the payment-slip detail query (internalind "49") uses a query page code rather than the detail one. Each drill-down should open its own correct page so users see the right data.

In VoucherEntryQueryController, the journaltype "2" branch is labelled "出纳管理.银行日记账" and casts the controller to ListBankController. Yet it passes "XJRJZ" to RunFreepageHelper.onRun, and that code probably belongs to the cash journal, so it looks like a copy-paste slip. The bank journal's code is presumably "YHRJZ". The same goes for internalind "49": its title is "应收应付.付款单明细" and it expects a SupayDtlRptController, but it passes "FKDCX". The detail page is probably "FKDMX". The page that opens then likely doesn't match the controller cast, which can throw a ClassCastException or show unrelated data.

The fix is to correct the page-code argument in each call to match its title and controller. I'm leaving the module codes "3"/"CNGL" and "7"/"YSYF" alone, along with the getBusiData calls. I still need to check that "YHRJZ" and "FKDMX" are registered page codes and that their smart controllers really are ListBankController and SupayDtlRptController. A test should drill into each case and confirm the cast succeeds and the right records load for the given accyear, accmonth and serialnum.